The store-select and team-list tests depend on a list that only loads nearby entries once it has been pulled down and has a location. Today only the store test does a pull-down, with a brittle direct refresh call. The team test never pulls down, so its list probably stays empty. Both lists should be refreshed reliably and in the same way.

Right now StoreSelectTest looks up "srl_refresh" through AppHost.view, casts the result to SmartRefreshLayout, calls autoRefresh, and then waits with a plain AppHost.settle(). TeamListTest goes from mainTab(2) straight to checking for the teams and never pulls down. A list with no location first has to ask for one, and that takes a few fixes, so the default settle is probably too short. The bare id is also a problem: more than one screen may hold an "srl_refresh", so looking it up globally is ambiguous.

I'll put a pullDown(container) helper in MeMallSteps. It resolves the container view, such as "fl_list_container", and finds srl_refresh inside it, using getIdentifier against the container's own package. Then it calls autoRefresh and settles for 7000 ms. Both tests use this helper, and StoreSelectTest no longer needs its SmartRefreshLayout import. The tests should check that the named stores and teams appear after the pull-down.